The light ad worker for ad network 6016, which checks for the com.facebook.ads SDK, reaches its base class through single-letter helpers such as z(), p() and h(). A reader cannot tell which call gives the log prefix, the network options bundle or the current activity, and a comment about preload failures refers to one of these opaque names. Its enable check also repeats the key "6016" by hand instead of using the worker's own key. These calls should use the base class's descriptive names, as the other ad network workers now do, without changing behaviour.

Right now initWorker logs through z(), reads placement_id and from_root from the bundle that p() returns, and stops early with a debug_e message if the placement id is blank. preload, setup and changeAdSize each get the activity from h() and post their work with runOnUiThread. isPrepared logs its result with z() as the prefix. isEnable passes the literal "6016" and "com.facebook.ads.AdSettings" to the base check. None of this is wrong in itself, but the names tell a reader nothing. The comment in preload, which says a load failure is reported only when placementId or h() is null, is only useful if you already know what h() returns.

The base workers now expose these helpers as logPrefix(), getOptions() and getActivity(). The Nend and native 6009 workers are moving to the same names, so I am switching this worker too rather than leaving it as the one class on the cryptic names. This is a rename at the call sites only. Each call keeps its null handling, so getOptions()?.let and getActivity()?.let still skip the work when the value is null. The preload comment has to name getActivity() so it keeps matching the code. For isEnable I want to pass getAdNetworkKey() instead of repeating "6016". That removes a second copy of the key that could drift. I still need to check that this worker's key really resolves to "6016"; otherwise the enable check would look up a different network.

I am not changing any behaviour. A blank placement id should still leave isPrepared false, getAdView null and preload reporting a failure. A test should check that initWorker still reads placement_id and from_root from the options, and that preload still reports a failure when there is no activity or no placement id. It should also check that isEnable gives the same answer as it did with the literal key when the SDK class is present and when it is missing.